The AppHelper constants carry placeholder names like textVar03, textConstant01, textConstant10, textConstant12 and textConstant14, and AdUtils.signatureHash holds a package name. Readers cannot tell what they mean. Give them names that say what each value is for, and keep behaviour identical.

In this adapter, getView takes each album entry, strips AppHelper.textVar03 from it, and hands AppHelper.filePrefix plus the bare path to the image loader. The class comment describes entries the same way. textVar03 is the prefix that the gallery puts on every file path it collects. The preview screen also prepends it to its url. SetWallpaperTask and the gallery click handler strip it again. CoupleFrameMImageUri checks for it before falling back to the server prefix. So photoUriPrefix is an honest name. The same reasoning gives previewExtraKey, fullScreenKey, applyFullScreenKey and serverUrlPrefix, and AdUtils.signatureHash becomes photoEditorPackage, since it is used as a package name.

This is a pure rename, so the values themselves must stay the same. Only the field names and the comments that mention them change. All references have to move together, including comments in other files. The ones I haven't opened yet still need a search. A build with no leftover references to the old names, plus the existing gallery and preview behaviour, is what should confirm it.